Several lookups in the party data layer return wrong or arbitrary rows. With no branch list, the customer dropdown for quick payments comes back empty instead of listing the client's customers in every branch. The "latest" SKU for a party is whichever inventory row the database returns first, not the newest. The dashboard's "today" staff map ignores the date and shows everyone, and each staff member's point is not reliably their newest. Customer search can show a customer more than once when its locations are not returned together. Each should return the intended, deterministic result.

The customer-list queries that filter by branch build `l.fk_branch_id in(` + branchIds + `)` unconditionally. When the caller passes null, which the quick-payment path probably does, the SQL becomes `in(null)` and matches nothing. The intended meaning of a missing branch list is "no branch restriction", so I will add the clause only when branchIds is non-null. This applies to both variants: the plain one and the one that also filters on `p.type`. I am keeping the string building as it is and not reworking it into bound parameters, because the branch list is already a preformatted comma list. The ordering and the type filter stay the same.

The latest-SKU lookup runs `From Inventory where party.id=...` with setMaxResults(1) and no ordering, so "latest" is whatever row comes first, usually the oldest. Adding `order by id desc` makes it the most recently created inventory row, which matches what callers expect. A test should save two SKUs and check that the second one's id comes back.

The dashboard location method has two problems. First, the "today" branch builds its SQL and calls createSQLQuery, but it throws the result away. A separate `if` follows for "salesorder" with an `else`, so "today" always falls through to the all-time query. I will declare locationQuery before the chain, assign it in the "today" branch, and join the branches into a single if/else-if/else. Second, the "newest point per staff" logic relies on `group by staffId` over a subquery ordered by id desc. MySQL does not promise which row a group keeps, and strict group-by modes reject the query outright. I am replacing it with `id in (select max(id) from systemlocation_latlon group by staffId)`, which picks the highest id per staff deterministically, in both "today" and the fallback query. The "today" SQL also has broken quoting: the closing quote of client_id sits after param, with a stray space. I will close the quote straight after clientId, as the fallback already does. One edge case to note: max(id) is each staff member's newest point overall. A person whose newest point is older than today drops out of "today" rather than showing an earlier point, and that is the intended "last seen" behaviour.

A related per-user "last point of the day" query in the user DAO has the same group-by weakness. It needs the same max-id treatment, scoped to the day, so both places agree.

For the customer search, I am appending `order by party1_.party_id` to searchQueryString. The code that consumes these rows probably folds consecutive rows for the same party into one pin. When a customer gains a second location after another customer's rows, the unordered result interleaves them and the customer appears twice. Ordering by party id keeps each party's rows adjacent. I still need to confirm that searchQueryString never already ends in an order by or limit, since this is a plain suffix.

Tests should check the following. Quick-payment with no branches returns the one customer. loadLatestSkuByParty returns the last-saved SKU. The dashboard "all" view shows two staff, while "today" shows only the one seen today, and that person's datetime is the later of their two points. Customer search returns two pins when one customer has two locations saved around another customer's. The user-day query should return the later point for each user.